The register-data screen no longer builds against the current shared libraries. Its imports and several calls still use old package locations and old method names. IdCardUtil, PrefUtil and SignUtils have moved. The register task, EventBus and ActivityNavigator now expose different entry points. The screen needs to compile again and keep working as before: register the user, refresh the Mine page, and open the success screen.

Right now this activity imports IdCardUtil from the check package. It imports PrefUtil and SignUtils from modulebase.common.util. It sends the registration with registerTask.request(). On success it posts an AccountPageBase (pageClass MinePage) through EventBus.a().c(...). It then opens MAccountSuccessActivity with "register" via ActivityNavigator.startActivityWithArgs. Those names no longer match the shared modules. Other screens are already moving to modulebase.common.utils for PrefUtil, EventBus.getDefault() with post and register, ActivityNavigator.startActivity taking a class and a String array, and doRequest() on request objects. This file has to follow the same convention instead of keeping local shims or wrappers.

The change is mechanical, so behaviour should not move. It still shows the loading dialog, submits the request and fires it. On success it still sends the MinePage refresh event, opens the success screen with "register" and sets the status "注册成功". ToastUtil2 and ActivityNavigator stay in modulebase.common.util. Only PrefUtil and SignUtils move to common.utils, and that split is easy to get wrong. I still need to check that the EventBus import in this file is the getDefault-style bus. I also need to check that SignUtils keeps the same method signatures. Other callers across the project need the same updates. A test should check that a successful register posts the MinePage event and launches the success activity with the "register" argument.